The right-ear Opus decoder object is called `OpusJni2`. The name says nothing about its purpose, and it reads like a stray copy of `OpusJni`. It should get a name that shows it is the independent decoder for the right channel. Callers and tests should use the new name, and decoding behaviour must stay exactly as it is.

Today `EquipController` picks a decoder by `equipBean.location`. When the location is `RouteTypes.ChannelSide.RIGHT` it calls `OpusJni2.opusDecode`, and otherwise it calls `OpusJni.opusDecode`. The object behind `OpusJni2` holds its own concentus `OpusDecoder` built from `OpusJni.SAMPLE_RATE` with one channel. It exists so the right ear's decoder state stays apart from the left's, as its doc comment says. The only fault is the name. `OpusJni2` suggests a second JNI wrapper, not "the right side's decoder".

I could fold the two sides into one object keyed by side. That would alter the structure and the synchronization, though, and this is meant to be purely a naming change. So I'm renaming the object to `RightOpusDecoder` and leaving its body alone, along with the `@Synchronized` decode and the separate decoder instance. The import and the call site in `EquipController` change with it, and so does `OpusJniTest`, which encodes 320-sample frames and decodes them through this object. Other references to `OpusJni2` elsewhere in the project still need a search. The existing test should keep passing unchanged apart from the name, which pins down that frame sizes and the round-trip decoded length stay as they were.